The fund listing adapter identifies its two row kinds, fund rows and the trailing footer, with bare numbers that appear separately where rows are classified and where row views are created. The two places can drift apart unnoticed. Each row kind should have one clear, named identity shared by both.

Right now getItemViewType returns 1 when position equals fundList.size and 0 for every other position. With an empty list, that puts the footer alone at position 0. onCreateViewHolder switches on those same literals: 0 inflates FragmentOpenAccountItemBinding into a RegularViewHolder, and 1 inflates FragmentOpenAccountFooterItemBinding into a FooterViewHolder. The link between the two methods is only a shared habit of numbers, so a change to one side would not be flagged on the other.

I want named Int constants used in both places. I prefer them to an enum because RecyclerView view types are plain Ints, and an enum would only add ordinal conversions. The constants need to be defined in this adapter, probably in its companion object, and I still need to check whether they already exist. They have to keep the values 0 and 1 so the comments stay true and the fallback to a fund row for unknown types keeps working. A test should pin the footer type at fundList.size, the regular type elsewhere, the empty-list case, and the matching holder class for each type.